The EPUB chapter loader no longer compiles against the rest of the reader code. Several of its calls use names that the surrounding classes do not provide. These include the pay-info lookup on the reader activity, the chapter href accessor, the typed-paragraph helper on the page builder, and the blank-paragraph showable type. Sibling loaders and model classes have similar mismatches. I want the loader to build again and keep its current behaviour: the same purchase gate, the same chapter anchor splitting and the same showable list output. Until then the app cannot be built.

The chapter loader uses four names that probably don't line up with the code it depends on. It gates priced books through R2aActivity.getPayInfo(book).getPayNum(). It reads chapter anchors with getHref() on the chapter objects. It adds the title showable through addParagraphWithType, and it pads after inline images, and in the empty-list fallback, with new ParagraphItem("　　"). The compile errors come from those calls, not from the logic around them. So the fix is to point each call at the name the dependency actually exposes: calcBookPayInfo, getSrc, addParagraph and TextShowable. I still need to confirm each of these against its declaring class before I rely on it.

I could add aliases on the other side, such as a getHref wrapper on the chapter type or an addParagraphWithType overload on PageBuilder. That would leave two names for one thing. Other loaders are being aligned in the same pass. OnlineReadHelper and TxtChapterLoader switch to addParagraph for the type-3 title, so EpubAnalyzer should follow the same convention and not keep a private spelling. UmdChapterLoader now calls EpubAnalyzer.setInsertAdv2 rather than markParagraphs. I should check that this static is really available on EpubAnalyzer with the signature it expects.

The behaviour around these calls has to stay identical. The anchor logic takes only the fragment after '#' from the current chapter's source. For the next chapter, it sets loadPreC only when nextHref is non-null and contains '#'. A next href without '#' still means reading runs to the end of the file. The chapterIndex clamp to chapterCount - 1 also stays as it is. getSrc needs to return the same string that getHref was meant to return, fragment included, or the splitting breaks. The title is still added with type 3 as showable 0. Each non-empty imgUrl still yields a TextContent followed by a full-width blank paragraph, and the list is still never returned empty. TextShowable has to accept a plain String constructor for that.

For tests, I'd pin the list shape. Null content should give the title plus the "　　" fallback. Content with a leading image should give title, TextContent, then the blank text showable. For anchors, I'd check a chapter whose next href lacks '#' and one with two '#'-anchored chapters in one file, and confirm the loaded ranges match what the current code intends. Beyond that, a full build of the module is the real check, since the other model and helper changes are made together with this one.